Picking a voice or media file in the add-property voice screen can crash the app. This happens when the content resolver gives back nothing, when the chosen item has no file-path column, or when the result is empty. In those cases the path lookup should quietly yield nothing instead of crashing.

Right now the path helper in AddPropertyVoiceFragment queries the content resolver for MediaStore.Images.Media.DATA whenever the uri has an authority. It then assumes everything went well. If the query returns a null cursor, the finally block calls close on null and throws. getColumnIndexOrThrow throws when a provider does not expose that column, which is likely for document or cloud providers. The result of moveToFirst is ignored, so an empty cursor makes getString fail.

I'm going to guard the whole block on a non-null cursor. I'll switch to getColumnIndex and check that it is non-negative, and only read the value when moveToFirst succeeds. I prefer this to catching exceptions broadly because it keeps the close in finally and falls through to the existing return null. Callers probably need a look to make sure they handle null. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and the normal case still returning the path.